The contextual photo B-case bottom sheet no longer compiles against the current permission and blur libraries. The permission helper now lives in a different package, and the blur helper is reached through a holder object instead of as a top-level function. Update the sheet so it builds again, keeping the blur behaviour tied to the gamification eligibility check.

Today the sheet imports the permission helper from the `permission` package and calls a top-level `applyBlur` from the `blur` package. Both references no longer resolve. The helper is now in `permissions`, and blurring is reached as `BlurTransforms.applyBlur`. The fix is to switch the import to `permissions.PermissionHelper` and to call the blur through `BlurTransforms`. The arguments stay as they are: `reqCreator`, `ctx`, and the flag that is true only when `allowProfileLorreDor.check()` returns `EligibleResult`.

I could add an import alias to keep the bare `applyBlur` call, but qualifying it with the object name makes the call site clearer. The same migration also touches other screens, where the helper's `requestPermission`/`handle…Result`/`withCallback`/`addCallback` give way to `requestPermissions`, `onRequestPermissionsResult` and `setCallback`. I still need to check whether this sheet calls any of those old names. A test should check that the blur is applied only when the sheet is eligible.